A representative's cell phone number can be read, but nothing says which carrier it is on. For representatives tied to a customer account, the account already records a cell provider. Expose that provider on the representative so texts can be routed correctly. Other representatives report no provider.

Representative already has a cell phone getter, and it probably pulls the number from the linked HBAccount when type is 3. The provider belongs with the number. HBAccount carries a cell provider id, and CellProvider in the SMS module can turn an id into a provider name through getProviderById. So the cleanest fix is a getter that mirrors the phone lookup. Storing a separate provider column on Representative would duplicate account data that could drift out of date.

There are a few edge cases. A type 3 representative whose getAccount returns null, or whose account has no provider id, should yield null rather than throw. Non-type-3 representatives always yield null, because there is no provider on file for them. Callers that send SMS need to handle that null, and I still need to check them. A test should pin down three cases: type 3 with a provider id, type 3 with a missing account or id, and any other type.